The "about the goal" strip builds its Surface by calling SurfaceKt.a with a long row of placeholder arguments and a default mask. That call is hard to read and easy to get wrong. It should go through the project's shared default-surface helper, with the same body content.

Right now AboutTheGoalStripContent calls SurfaceKt.a with null, null, 0L, 0L, null and 0.0F. The comment there says every optional argument is left at its default. The call then passes the composable body lambda (key 830103819, wrapping AboutTheGoalBodyContent with item, model and holder), the composer, a changed value of 1572864 and a default mask of 63. That positional tail is brittle, and the name SurfaceKt.a says nothing. Other files in this set are also moving to clearer composeui helpers and standard Compose APIs, so this call should follow the same pattern.

I plan to call composeui.LandingValues.defaultSurface with just the body lambda, the composer and a changed value of 6. That follows the existing comment that only the body and composer are needed. The lambda key and captured values stay exactly as they are. Before switching, I still need to check that defaultSurface really applies the same defaults as the placeholders (no modifier, default shape and colours, zero elevation). I also need to check that the changed value of 6 fits its parameter layout. A screenshot or UI test should confirm the strip renders the same as before.